The RSA helper class does not work. Building the cipher fails because the transformation it asks for is not one RSA supports. `encrypt` runs the cipher without ever initializing it, and `decrypt` initializes it with a symmetric key and IV instead of RSA keys. I want `encrypt` followed by `decrypt` to return the original string, so callers of the singleton can actually use it.

Right now the constructor requests "RSA/CBC/PKCS5Padding", a chaining mode and padding meant for block ciphers. The provider will probably reject it, and the caught exception only prints a stack trace, which leaves `cipher` null. Even if it were created, `encrypt` calls `doFinal` on a cipher that was never initialized. `decrypt` initializes with `secretKey1` and `iv`, which belong to a symmetric scheme and not to RSA. I am switching to "RSA/ECB/PKCS1Padding", the standard single-block RSA transformation. I am also generating a 1024-bit key pair once in the constructor and keeping it in a static `keyPair` field. `encrypt` will initialize with the public key before each call and `decrypt` with the private key. Initializing per call matters because the one cipher instance is shared and switches between modes.

I seed the generator's `SecureRandom` from `slatKey` so the key material is tied to that value. Whether SHA1PRNG actually gives the same pair on every run depends on the provider and still needs checking. Edge cases: RSA with PKCS1 padding encrypts only one block, so inputs longer than the key size minus the padding overhead will fail. `getBytes` and `new String` use the platform charset. `key`, `iv` and `secretKey1` look unused afterward and need a look. A test should check that a short string round-trips through `encrypt` and `decrypt` on the same instance, and that an input too long for one block fails.